Several identifiers across the codebase are misspelled or vaguely named: "sufix" in the database migration's version handling, "sourceFoulder", "replaceDefaltPort", "locaTime", and generic names like "obj" or "message" for validation objects. This makes the code harder to read and search. The naming should be corrected without changing any behavior.

In MainDbMigration, the version string gets a suffix stripped. It loops over an array of "-SNAPSHOT", "-Alpha" and "-Beta". On the first case-insensitive match it cuts the string at that index, sets changing to true and breaks out of the loop. The array is named snapshotSufixes and the loop variable sufix, which are misspellings. I rename them to snapshotSuffixes and suffix. The literals, the order, the StringUtils calls and the break all stay the same, so the version produced does not change.

These are local variables, so nothing outside the method refers to them. The same cleanup runs through the other files, and all of those renames are private or local too. The one exception is the sourceFolder parameter of a public static method, and renaming a parameter does not break callers. No test needs new behavior pinned down. A check that "1.2-SNAPSHOT" still becomes "1.2" is enough to confirm nothing moved.